Several places in the codebase hold a value in a throwaway local variable that is used once, or compare a boolean against `true`. Examples are the screen name getter and the focus-request helper. The clutter makes the code harder to read and draws static-analysis warnings. Simplify these spots without changing behaviour.

In this class, `ScrName()` assigns "Null" to a local `Name` and then returns it. The focus helper casts the view found by `Mi.findViewById(Rid)` to `EditText`, stores `Et.requestFocus()` in `X`, and then tests `X == true` before forcing the soft keyboard visible. Neither local does any work. I can return the literal directly and put the `requestFocus()` call straight into the `if`. The call still runs exactly once, so focus is still requested before the keyboard mode is set, and the branch fires under the same condition. The code is still not wrapped in a try block, so a missing id or a view that is not an `EditText` still throws, as the comment says.

The same cleanup goes through other classes. These include the single-use locals in the telephony listener and SMS client, and a redundant `new String(...)` copy in the packet client. Each of those needs the same check that evaluation order and call count stay the same. A test only needs to pin down that `ScrName()` still returns "Null" and that the keyboard is forced up only when focus is actually taken.